MonitorActivity is hard to read and easy to break because it uses bare numbers where named values already exist. Login results and error codes are compared against 0 through 16. The screen orientation is kept as 1 or 2 in a field whose capitalised name looks like a type. The API-level check compares against 19. A reader has to guess what each number means, and a new branch can easily use the wrong one. The screen should behave exactly as it does today, with each of these values written under its meaningful name. The same clean-up is being applied in neighbouring classes.

Today the login thread in MonitorActivity treats a result of 0 as success: it posts message 1 to handler1 and otherwise posts 2. The error display switches on errorCode with cases 1 through 16, each picking a string resource, and a separate check opens showPasswordErrorDialog when the code is 3. Orientation lives in a field called ScreenOrientation. onCreate sets it to 1, onConfigurationChanged sets it to 2 or 1, the iv_half_screen and iv_full_screen clicks set it, and changeControl and the videoview click branch on it. The status-bar code is guarded by SDK_INT >= 19. Nothing here is wrong in behaviour, but every number needs a comment or some memory to decode. The field name also breaks the usual lower-camel convention and reads like a class.

The SDK's Result class already names these codes, so I'll import com.ixtevex.sdk.Result. I'll compare the login result against Result.OK and label each switch case with its Result constant: FAIL, HANDLE_ERR, USR_OR_PWD_ERR, and so on up to NO_PERMISSION. The password dialog check becomes Result.USR_OR_PWD_ERR. The mapping must be one-to-one with the current numbers, or a message would silently move to the wrong code. I still need to confirm in Result that each name really carries the value I'm replacing. The pairings that look surprising are worth a second look, such as 10 as CANCEL_BY_USER and 15 as OK_ON_RESET_STATE. The string resources stay attached to the same cases, and the default branch stays as it is.

For orientation I considered a private enum or local constants. The platform already defines Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, which are 1 and 2, and onConfigurationChanged already compares newConfig.orientation against them. Using the same constants in the field makes the stored value and the incoming configuration read the same way, and it adds nothing new. I'll rename the field to screenOrientation and update the comment in onConfigurationChanged that names it. The changeControl Javadoc talks about "ScreenOrientation 2", so I'll reword it to say landscape. The SDK check becomes Build.VERSION_CODES.KITKAT, which matches the existing comment about API 19.

One point is about compilation, not behaviour. A Java switch needs compile-time constant case labels, so each Result member must be a static final int with a constant initializer. If any is not, the switch fails to compile, and that tells me quickly. Duplicate values among the constants would also be a compile error there, which is a useful check. The values passed to handler1.sendEmptyMessage, 1 and 2, are handler message ids, not orientations or result codes. I'll leave them alone rather than tie them to unrelated constants. Every read and write of the field has to change together, otherwise the old name no longer compiles.

This is part of a wider sweep. PhotoCropActivity gets the same Result.OK comparison. Other classes swap in the row and column constants for 10, Toast.LENGTH_SHORT, Build.VERSION_CODES.LOLLIPOP, and named request codes in MonitorActivityPermissionsDispatcher. So MonitorActivity should follow the same style and not keep its own numbers.

A test should pin down that behaviour is unchanged. Each error code from FAIL to NO_PERMISSION should still produce the same string, and any other code should still take the default branch. Only USR_OR_PWD_ERR should trigger the password dialog. A login result of Result.OK should post message 1 and anything else message 2. For orientation, changeControl in landscape while talking should keep the bottom bar at full height. In portrait the bar should collapse to height 0. Tapping the video view should toggle the bar in landscape and the right panel in portrait, and rotating should update the field before changeControl runs.